Several custom views name local geometry values for something other than what they hold, which makes the drawing and measurement code misleading to read and easy to break. In the corner-mark drawing of the resizable frame view, the value called `borderWidth` is really half the stroke width, used as an offset to sit on the stroke's inner side. Similar mislabelled values appear elsewhere, such as a "radius" that is really a diameter. Rename these locals so each name says what the value is, with no change to what gets drawn or returned.

In the corner-path builder of BrirolinResizableFrameView, a local named `borderWidth` is set to `framePaint.strokeWidth / 2`. The comment above it says it is half the stroke width, so the corner marks line up with the inner side of the frame stroke. Every corner case (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) moves its path points inward from `frameRect` by this amount and reaches out to `cornerSize` along each edge. The name suggests the full width of the border, but the value is half the stroke, used as an inward offset. Anyone reading `frameRect.left + borderWidth` could reasonably think the marks sit a whole border-width inside, or might "fix" it by doubling it.

The fix is a pure rename to `strokeOffset`. That name says what the value does in the path math: it is how far each mark is pushed in from the rectangle edge. I considered changing the value or the comment instead, but both are already right. Only the identifier is wrong. The computation `framePaint.strokeWidth / 2` and every add and subtract in the four branches stay exactly as they are.

The same kind of cleanup goes with this in other views. In ResizableFrameView's metrics function, `x0/x1/y0/y1` become `xPercent/widthPercent/yPercent/heightPercent`, since the second and fourth values are sizes and not end coordinates. In CircleProgressView, `radius` becomes `diameter`, because it is `minOf(width, height) - strokeWidth` and is halved to get the arc box bounds and `innerRadius`. Each rename has to reach every use in its scope so that nothing still points at the old names. Other files may carry similar renames, and these still need a look.

No behaviour should change, so there are no new edge cases. A test, if any, should pin down the corner path coordinates for a known frame rect and stroke width. It should also check the FrameMetrics values for a known parent size, such as 1000 px with left 104 and width 492 giving 10 and 50, so that the renames can be shown to keep the output exactly the same.